ReflectionHelper misbehaves in three places. First, instance() treats every nested class as inner, so a static nested class, which has no enclosing-instance constructor, cannot be created. Second, the no-op proxy returned when no handler is given breaks for many primitive return types. long, byte and float methods get the wrong boxed type, and short and char methods get null, so callers hit exceptions instead of a zero default. Third, singleton() can build two instances when threads race. All three should work: static nested classes instantiate, every primitive return defaults cleanly to zero or false, and singleton() always hands back one instance.

Today instance() branches on clazz.getEnclosingClass() != null alone. Any nested class is therefore assumed to need its outer instance passed in. It creates the enclosing class with newInstance() and then looks up a constructor taking that enclosing type. A static nested class has no such constructor, so the lookup fails even though a plain clazz.newInstance() would work. The fix is to also require that the class is not static, checked with Modifier.isStatic(clazz.getModifiers()). Static nested classes then fall through to the same path as top-level classes. I also update the comments so they describe inner classes versus top-level and static nested classes. The re-lookup through Class.forName stays as is. Its classloader caveat is already noted there, and it is out of scope here.

The default proxy handler is the second problem. A dynamic proxy unboxes the handler's return value into the declared primitive type and does no widening or narrowing. Returning Integer 0 for a long or byte method therefore fails, and so does Double 0.0 for a float method. short and char fall into the final branch and get null, which cannot be unboxed at all. I could widen the catch-all, or map types through a lookup table. The existing shape is a chain of equals checks, so the smallest consistent change is to return a value boxed as exactly the declared type inside each branch. That means 0, 0L and (byte) 0 in the integer branch, and 0.0 and 0f in the floating branch. A new branch handles short and char with (short) 0 and (char) 0. Boxed wrapper return types such as Integer still get null, which is correct for them. void also still gets null, which the proxy ignores.

For singleton(), the get-then-put on the singletons map is not atomic, so two threads can each call instance() and the last put wins. singletons is a ConcurrentHashMap, but computeIfAbsent may need an API level or Java version I would rather not assume. Making the method static synchronized is simple and correct. Contention is unlikely to matter for a singleton cache. It does mean instance() runs under the class lock. If a constructor recursively calls singleton(), it re-enters the same lock, which Java allows. The comment above the method should say why it is synchronized.

Other callers probably do not depend on the old broken behaviour, but it is worth a quick search for anything catching the exceptions these paths used to throw.

Tests should cover a few cases. instance() should succeed on a static nested class with a no-arg constructor and still build an inner class through its outer instance. A handler-less proxy over an interface with methods returning boolean, int, long, byte, short, char, float, double, an object type and void should yield false, the matching zero or null, and throw nothing. For singleton(), several threads calling it at once on the same class should all receive the identical instance.